In the comment screen, expanding or loading more replies under one comment puts replies under the wrong comments further down, and loading another page of replies seems to replace the earlier ones. Each comment should keep exactly its own replies, with each new page added to them.

When replies for the comment at comentposion come back, the handler builds a nickname map (chairmanlist), a reply list (personlist) and a status list (stateslist). It then calls add(comentposion, …) on cpeoplelist, replyslist and isStates. add with an index inserts a new entry and shifts every later entry down by one. So the three parallel lists grow by one per response, and every comment after comentposion is now matched to its neighbour's replies. The old entry for that comment also stays behind, shifted one place down.

Of the two branches, the first is probably the load-more path. There I append into the entry already at that index, using putAll on the map and addAll on the two lists, so later pages build up. The else branch is probably the first load, and there set(comentposion, …) replaces the entry. Both rely on each list already holding one entry per top-level comment; that start-up fill still needs a check so get and set stay in range. The same insert-by-index bug exists in MusicCommentActivity and HotHuaCommentActivity, and they need the same fix. A test should check that list sizes stay the same after expanding, that other comments keep their replies, and that a second page adds to the first instead of replacing it.